The action dispatcher no longer builds against the current APIs. Several things it uses have moved or been renamed: the operation result type, the maneuver state classes, the timeout event and the charge-mode state fields. The dispatcher also still reads the current charge mode through a separate helper, and it checks for cancellation through a composables object. It needs to compile again and keep its current behaviour. The status wait should still give up after three status intervals. The charge-mode sync callback should still seed, clear and commit the pending mode the same way, now using the renamed state fields.

ActionDispatcher is one callback object whose behaviour depends on caseId. One case waits for a status. On a TickEvent it returns StatusResolvedState(session) once input.elapsed reaches three times DriveTimings.statusInterval, and null before that. Another case handles the charge-mode sync result. If ChargeModeState has no pending mode, it fills pendingMode from StateValues.currentValue(viewModel.chargeModes). It then always clears syncRequest. On success it launches syncChargeMode and moves pendingMode into savedMode. On cancellation, checked via ChargingSessionComposables.isCancelled, it only clears pendingMode.

None of that resolves any more. ChargeModeState now exposes pendingChargeMode and currentChargeMode. Since the state carries the current mode itself, I can seed pending from that field instead of going through StateValues. The timeout event now lives in statemachine2 as TimeoutEvent and exposes time rather than elapsed. The result type is OperationRequest in app.emitter. The result check I have to use is isError from app.ui9. The maneuver machine and state classes sit under new names in app.modules3. The status session and the two status-waiting states are probably the types FlagStartState, FirstGroupAction and SecondGroupAction in this same package.

I could rename every use across the file. Instead I import the new types under the old local names: ActionResult, TickEvent, ManeuverMachine, ManeuverDrivingState, ManeuverParkingState, StatusSession, AwaitingStatusState, StatusPendingState. That keeps the body readable and keeps the churn to imports and the few field accesses that really changed. The cost is that some aliases hide names that don't obviously match, such as IdleState standing in for ManeuverDrivingState and ActiveState for ManeuverParkingState. I still need to confirm each mapping is the intended one. Aliasing types from the file's own package is unusual, and the reason for those names is unclear.

There are a few subtle points. The threshold stays >= 3 * statusInterval. I have to check that TimeoutEvent.time is elapsed wait time, like elapsed was, and not an absolute timestamp, or the timeout would fire at once. In the charge-mode path, the seed now reads currentChargeMode from the same state snapshot, and on success that same field receives the pending value. The former savedMode and the current mode are now one field, and I need to confirm that this is what callers expect. The non-success branch now keys on isError. I need to check whether isError covers the case the old cancellation check handled, because the nearby comment still speaks of cancellation. syncRequest must still be cleared before the result is examined, whatever the outcome.

The same package is going through similar moves: FlowTransform now calls getCapabilityStatus as a function from ResourceUtils and takes VehicleState from states. I'll keep this file consistent with that. The rewards screens are also moving to PageState with isRefreshing and rewardsFilterState, but that doesn't touch this dispatcher.

Tests should pin down the timeout boundary: a tick just below three intervals returns null, and one at exactly three intervals resolves. For charge mode, tests should cover these cases:
- An empty pending mode is seeded from currentChargeMode.
- An existing pending mode is not overwritten.
- syncRequest ends up null in every branch.
- Success launches syncChargeMode, copies pending into currentChargeMode and clears pending.
- An error result clears only pending.
- Any other result leaves both fields unchanged.